The navigation history adapter still uses search-history naming for its delete listener: the setter, the callback method and two comments all say "search history". This is misleading for anyone wiring up navigation history deletion, and it reads like a copy-paste leftover. The public names and comments should describe navigation history consistently.

NavigationHistoryAdapter takes a NavigationHistoryDeleteListener, which is already correctly named. The setter that stores it, though, is setOnSearchHistoryDeleteListener, and the interface's only method is onSearchHistoryDelete, which onDeleteClick calls with the PoiBean at the tapped position. The field comment and the setter's Javadoc also talk about search Poi. The adapter was probably cloned from a search-history adapter and only partly renamed. I'll rename the setter to setOnNavigationHistoryDeleteListener and the callback to onNavigationHistoryDelete, and fix both comments. Behaviour stays the same: onDeleteClick still does nothing when no listener is set.

Keeping the old setter as a deprecated alias isn't worth it for an internal adapter. The renamed methods are public API, so every caller must change with them. AdaptersTest's navigationHistoryDelete passes got::add to the setter, so it needs the new name. Any class implementing the interface by overriding onSearchHistoryDelete still needs a look, because a missed override will fail to compile. The existing test already checks that tapping btn_close at position 1 delivers the second bean, and that remains the check that matters.